The view-model flag that marks a running update check is named isAutoLogin, but it has nothing to do with logging in. It only guards the version check and picks the "Sprawdzam…" label. Readers are misled. The name should say what the flag tracks.

Right now gameViewModel.isAutoLogin is a boolean mutable state. Every place that starts an update check reads it first: the startup init block in AppViewModel, the six-hour auto check in MainActivity, the settings toggle for "auto_akt", and the action case 21. If the flag is false, each caller sets it to true before launching VersionCheckTask or AutoUpdateTask, and versionCheck resets it to false in its finally block. On this friends screen the flag chooses between "Sprawdzam…" and "Sprawdź teraz, czy jest nowa wersja". Nothing ties it to login, so the name is simply wrong.

I'll rename the flag to isCheckingUpdate rather than add a second flag next to it. A second flag would split the one guard that stops duplicate checks. Because the field is @JvmField, every Java reader has to change together with the declaration, including the comments that mention it. Other readers may still use the old name, and compiling will find them. Behaviour should stay the same. A test should still show that two quick triggers launch only one check, that the label reads "Sprawdzam…" while a check runs, and that it reverts once the finally block clears the flag.